The binding classes set their text through an opaque helper named b.h.b.f_2.N, so nobody reading executeBindings can tell what it does. Text in ServiceCardBindingImpl and the other binding classes should be set through the standard data-binding text adapter, so the code reads clearly and can be maintained.

In ServiceCardBindingImpl.executeBindings, each text view is filled by calling b.h.b.f_2.N(view, value): title and price are set when the service flag is dirty, description and subtitle when their own flags are dirty. That name says nothing. From the arguments it is probably a null-aware setText that skips a write when the text is unchanged. The data-binding library already ships exactly that as TextViewBindingAdapter.setText, so I switch each call site to it and add the import. The dirty-flag checks and the cardView tag write stay as they are. Only the callee changes.

The same helper shows up in the other binding classes, including CheckCardBinding, CardItemBinding, ToolbarBindingImpl and TimerCardBinding, so I change them together. The b.u.a_2.A visibility calls in TimerCardBinding and ProfileFragmentBindingImpl go to AppUtils.setVisible. I should confirm that setText handles null values and CharSequence values the way the old helper did. A test should bind a service, then a null description, and check that every view shows the expected text.